ChannelController now exposes its template checks (war, love-date, listen) as Kotlin properties instead of methods. The mic line-up view still calls them as functions, so it no longer compiles. It needs to use the new form so the room UI builds, with its behaviour unchanged.

MicLineUpView reads ChannelController.get().isWarTemplate() in the rule-button click listener. In updateLineUp it calls isLoveDateTemplate() and isWarTemplate() to decide the button text ("相亲规则" or "抓二坑规则") and whether to show it. Callers across the project, such as GiftItemCell, MicCell and AmusePKInfoCell, are moving to property access for these template flags. That suggests the controller now presents them as properties, probably Kotlin vals or Java getters, so the call form with parentheses here breaks.

The fix is to switch each call site in this view to plain property access. The logic stays as it is: the same branches, texts and dialogs (RoomTeamWarRuleDialog or LoveRuleDialog). I'm not adding wrapper functions on the controller to keep the old call form. The rest of the project is going the property route, and two spellings would drift apart. There's no behavioural edge case here. What's worth checking is that the project compiles cleanly and that the love-date and war rooms still show the correct rule text and dialog.